The cart observer that drives the dashboard's credits and favourites panels passes bare numbers to Android APIs. It calls setVisibility with 0 and 8, and setSpan on the credit badge with a flag of 33. A reader has to remember what those numbers mean, or rely on nearby comments to explain them. The same habit shows up in the dashboard fragment, the vehicle adapter and the search row. I want these calls to say what they mean, so the code reads on its own and is harder to get wrong when edited. Behaviour must stay exactly the same.

In CartUiObserver, the credits branch puts an ImageSpan over characters 0 to 3 of the badge string with flag 33. It then shows creditsPanel and creditsHeadline with setVisibility(0), or hides them with setVisibility(8). The favourites branch does the same with 8 and 0. It hides screenNavigationPanel only when neither XiXoAccessor.INSTANCE.isPaymentAvailable() nor isXiXoActive() is true. It hides favouritesPanel when there are no favourites, and shows both panels and sets the DashboardClickListener otherwise. The numbers are correct: 0 is View.VISIBLE, 8 is View.GONE, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is readability. The existing comment that says "0 is View.VISIBLE" shows someone already had to explain it.

I'll swap each literal for its framework constant. View is already imported, so I only need to add an import for android.text.Spanned. I'm not moving branches, changing the span range, or touching the no-context path where both panels keep their earlier visibility. The constants compile to the same values, so runtime behaviour is unchanged by construction. The same cleanup goes into the sibling files that use these idioms. That means View.GONE and View.VISIBLE in DashboardFragment2, KmVehicleAdapter and SearchRow. DashboardFragment2 also gets Typeface.BOLD and SPAN_INCLUSIVE_EXCLUSIVE, and SearchRow gets PackageManager.PERMISSION_GRANTED. The comments that explain the numbers now say what the code already says, and I may trim them later. I'm leaving them for now so the change stays mechanical.

A test would not catch a difference here, because nothing behaves differently. Still, a check is worth having if fixtures exist for it. It should confirm that with credits present, both credits views are VISIBLE, and with none, both are GONE. It should confirm that with no favourites and neither payment nor XiXo active, screenNavigationPanel and favouritesPanel are GONE. With a favourite, both should be VISIBLE. It should also confirm that the badge span carries SPAN_EXCLUSIVE_EXCLUSIVE.